In several list adapters, the original-price text loses its other paint settings, such as antialiasing, because the strike-through styling overwrites every paint flag. Struck prices should keep the view's existing text rendering and still show the strike-through on every bind, including recycled rows.

Right now, in the OrderListAdapter bind path, txt_origin_price gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Whatever the TextView's paint already had, probably antialiasing and subpixel or linear-text flags, is cleared, so the price can look jagged next to the other text. The same line appears in HomeRecommendAdapter, MyOrderGoodAdapter, SubmitOrderListAdapter and SortListAdapter. Two of those comments, in SubmitOrderListAdapter and SortListAdapter, even say that setFlags replaces all flags.

The fix is to OR the strike-through flag into the current flags and apply the result with TextView.setPaintFlags. I could instead OR on getPaint() directly. setPaintFlags is better because it goes through the view, which probably triggers the relayout and redraw itself. Because the operation is an OR, running it again on a recycled row changes nothing. The strike is still reapplied on every bind.

Nothing here ever clears the strike, so leaving it on recycled rows is fine. Other adapters not yet updated still need to be checked. The outdated comments in SubmitOrderListAdapter and SortListAdapter should be rewritten to match. A test should bind a row and assert that both STRIKE_THRU_TEXT_FLAG and the paint's original flags, such as ANTI_ALIAS_FLAG, are still set.